The drawer code uses unclear local names. In the horizontal all-apps view, the entry read from an item view's tag is called `finalAppEntry`, which suggests something it isn't. Rename it, along with similar names in related drawer views, so the code reads plainly. Behaviour must not change.

In `AllAppsHorizontalView`, while placing views into the current page, the code reads the `AppEntry` stored in the view's tag. It then writes the same x and y to both the entry's `cellX`/`cellY` and the `CellLayoutParams`, so the entry matches where its view sits. The local is named `finalAppEntry`. That name hints at some final or resolved state, but it is only the tagged entry. I'll rename it `taggedEntry` so it says where the object comes from. I won't introduce a helper or touch the assignment order, because the goal is readability only.

This fits a wider naming cleanup. Similar names in the other drawer views are getting the same treatment, for example `wLeaf`, `yy`, `c`, `packX`/`packY`, and a misspelt long-click parameter. The rename is purely local to the block, so no other code depends on it. A compile check plus the existing layout behaviour is enough. Any test should still confirm that each entry's cell matches its layout params after placement.